The shadow tool listener is hard to read. Its names say nothing about what they hold: the constructor argument is `param`, the tool number is `i`, the slider header view is `rlText`, and the shadow offsets are `offx` and `offy`. Blank lines are also scattered through it. The sibling listeners for text and shape styling have the same problem and are being tidied up too. I want the shadow listener to use clear names that match those siblings, so the tool-selection logic reads plainly. Its behaviour must not change in any way.

Today `ShadowToolListener` stores its constructor argument, called `param`, in the field `mode`. In `onToolSelected`, the last menu item opens menu 2. Any other item index is shifted by one into a local called `i`. The code looks up `rangeSliderLayout` as `rlText` and takes the icon and title from it. If a sticker exists and the current one is a `TextSticker`, the activity's `shadow` is taken from that sticker, and its offsets are read into `offx` and `offy`, truncated to int. Then:
- Tool 2 sets up the colour picker.
- Tools 3 and 4 set up the range slider from -20 to 20, starting at the current horizontal or vertical offset.
- Tool 5 sets the shadow radius to 0.
- Any other sticker type shows an error status.

None of this is wrong in behaviour. The problem is only that the names hide the meaning. `i` is really a tool number, and it is only a tool number because of the +1 shift. `rlText` is not text at all; it is the header of the range slider. `offx` and `offy` are the shadow's Dx and Dy. A reader has to trace each one back to its origin.

I'll rename without restructuring:
- `param` becomes `mode`, matching the field it sets.
- `i` becomes `tool`.
- `rlText` becomes `sliderHeader`.
- `offx` and `offy` become `shadowDx` and `shadowDy`, after the getters they come from.

I'll also drop the stray blank lines. The code could suggest more, such as turning the if/else chain into a switch or pulling out the repeated -20/20 slider setup. I'm leaving that alone, because a pure rename is easy to check line by line and cannot shift behaviour. `StylePropertyListener` gets `tool` for the same shifted index and `sliderIcon`/`sliderTitle`/`colorIcon` for the headers. `TextToolListener` gets `sliderHeader` the same way. Using the same vocabulary across the listeners is the point.

A few things must stay exactly as they are:
- The log strings keep their text, including the one that still reads "i == 2: ". Only the concatenated variable changes, so log output is identical.
- The slider for tool 3 is wired to a `MainToolListener` and the one for tool 4 to a `TextToolListener`. Both are passed mode 1, and I keep those arguments untouched.
- The call to `getShadowRadius()` whose result is discarded stays where it is.
- The early return after the error status stays.

In the later part of the class, only a blank line goes. These are all things a rename-only change must leave alone, and I'll check the final code against each.

In the same spirit, `TextToolListener` gets `mode`, `sliderHeader`, `colorIcon`, `sliderIcon`, `colorTitle`, `sliderTitle` and `error`. `StylePropertyListener` gets `value`, `itemIndex` and `tool`. `CroperRunnable` loses redundant view casts and the imports they needed. Other callers construct these listeners by position, so renaming a constructor parameter needs no change at call sites. Still, I'll build the whole project to confirm nothing refers to the old local names.

A test should pin down that behaviour is unchanged. It should check that:
- Selecting the last menu item shows menu 2.
- Index 1 (tool 2) opens colour picker 1.
- Indexes 2 and 3 configure the range bar with min -20, max 20, and a starting value equal to the selected text sticker's shadow Dx or Dy truncated to int.
- Index 4 sets the shadow radius to 0.
- A non-text current sticker sets the error status.

If tests like these exist already, they should pass unchanged. Otherwise a quick manual pass through the shadow menu will confirm it.